Rescheduling a class from the app has no end-to-end coverage. Nothing confirms that the mutation returns the moved class with its full class data, or that the class list then shows the new start time and a status saying it was already rescheduled. We want that covered so regressions surface.

The API test class already covers comments: creating and deleting one, then checking the section total. Rescheduling has no test. The mutation path relies on ClassBase's marshaller and on reading the fragment through the mutation's Fragments. Both are being moved onto the Apollo writer and reader API: writeString, writeCustom and writeObject, readFragment with ClassBase.map, and marshal(writer). MutationRepository also needs a createRescheduleMutation entry point so the test can build the mutation the same way the screens do.

The test should fix a start time by parsing an ISO timestamp, reschedule c-102 and read the class back through fragments.classBase. It then asserts two things on that result: startDate equals the new start time, and the nested teacher fragment still resolves, with the name John Miller. That proves nested objects survive the round trip. Finally it queries the scheduled classes and checks that the c-102 node has moved and that its rescheduleStatus raw value is DISABLED_ALREADY_RESCHEDULED, so the move persists rather than only being echoed back.